The message list screen no longer compiles. Several shared classes it depends on (the toast helper, the title bar, the HTTP callback, the status bar helper and the request-state type) now live in different packages. The pull-to-refresh view it uses also now comes from the SmartRefreshLayout library. The screen needs to build against these current locations and keep working as before. Pull-to-refresh should reload the messages from the start, and scrolling to the end should load more. Other screens are being moved the same way.

MessageListActivity imports its toast helper from com.belrovio.customview and TitleBar from com.selraren.libConfig.ui.customview. It takes HttpCallback, OnRefreshListener, RefreshLayout, StatusBarUtil and RequestState from short packages such as callback, refreshlistener, refreshapi, statusbar and requeststate. Those paths no longer match where the classes live. The refresh layout is registered through setOnRefreshListener with an OnRefreshListener object. Its onRefresh calls getViewModel().loadMessages(notifyType, true).

I could rename every call site to the new class names. Aliasing the imports is less work and less risk: ToastView is imported as ToastUtil and state.ResultState as RequestState. Every use in the body then stays as it is. The sibling screens I am moving (LogInformationActivity, SetLeverActivity, ChangeRecordActivity and the others) use the same aliases, so the codebase stays consistent. TitleBar moves to com.dorvoFen.ui.customview, HttpCallback to http, and StatusBarUtil to util. RefreshLayout and the listener come from com.scwang.smart.refresh.layout.

For the listener, I switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, as LogInformationActivity does. That interface needs both onRefresh and onLoadMore. The existing comment says load-more uses loadMessages' default second argument, so I need to check that the object has an onLoadMore override making that call, and add it if it is missing. onRefresh has to keep passing true.

A test should confirm two things. A pull-to-refresh triggers loadMessages(notifyType, true). A load-more triggers the call with the default flag.